In ExamActivity's setup, the code that sizes the main content area keeps its layout params in a one-off local named layoutParams45, which is an unclear name and is used only once. Tidy this so the sizing reads directly, with the same height and behaviour as before.

Right now the screen height comes from Tooklkit.getHeight. I subtract Tooklkit.dip2px(this, 46), then build a LinearLayout.LayoutParams with FILL_PARENT width and that height and store it in layoutParams45. That local is passed straight to vHaveDataLayout.setLayoutParams and never read again. The "45" suffix says nothing useful, and it looks out of step with the 46 dp being subtracted, so a reader may wonder whether the two numbers are meant to match. I considered renaming the local, but since there is only one use, inlining the construction into the setLayoutParams call is clearer.

This is a pure refactor. The width constant, the computed h and the params type all stay the same. The visibility settings that follow are untouched: vHaveDataLayout stays INVISIBLE and vNoDataLayout stays GONE. No other code depends on the local, so nothing else needs changing. A test, if any, only needs to check that vHaveDataLayout still gets FILL_PARENT width and a height of screen height minus 46 dp.